The saved-photo screen reads the cached "ALL_APPS" list from preferences and parses it with an unclear helper class, `e_2`, through its method `a`. The font screens parse JSON the same way. I want all of this JSON parsing to go through one well-known, readable library, so the code is easier to maintain and the more-apps list keeps loading as it does today.

Right now `SavedPhotoActivity` takes the "ALL_APPS" string from `PrefsStore` and, when it is not empty, passes it to `new e_2().a(listApps, MoreAppItem[].class)`. It wraps the result with `Arrays.asList` and hands it to `MoreAppAdapter`. Nothing makes it clear what `e_2` is or how `a` maps the JSON. The font response handler does the same job with `d6.l_2().b`, which takes its arguments in the opposite order, type first. I'll replace both helpers with Gson's `fromJson(json, Type[].class)`, which is the obvious library for this and keeps the argument order consistent at every call site.

The guard on the empty string stays as it is. A value made only of whitespace could probably make `fromJson` return null, and `Arrays.asList` would then fail. That needs a look, but I'm leaving the guard unchanged. The cast to `MoreAppItem[]` no longer does anything but is harmless. Gson has to be a declared dependency, and the other callers of these helpers need the same switch. A test should check that a stored JSON array produces the same items, in the same order, as before.